The GIF-to-bytes transcoder still refers to opaquely named Glide types: `s_2` for resources, `c()` for the GIF buffer, and local `resource`/`util` packages. It should use Glide's real `Resource`, `BytesResource`, `ByteBufferUtil` and `getBuffer()` so that it matches the other transcoders and compiles against the actual library API.

Right now `GifBytesTranscoder.transcode` takes and returns `s_2` and reads the GIF data through `gifData.c()`. It also imports `BytesResource` and `ByteBufferUtil` from bare `resource` and `util` packages. The meaning of those names is unclear. The rest of the transcode package is moving to `com.bumptech.glide.load.engine.Resource`, the bitmap transcoder uses Glide's `BytesResource`, and `ResourceTranscoder` itself is changing signature. This class has to follow, or it will no longer implement the interface. I'll rename the types, point the imports at Glide's `bytes.BytesResource` and `util.ByteBufferUtil`, and call `getBuffer()`. The behaviour stays the same: the buffer is copied into a byte array, and the input resource is not recycled here, unlike the bitmap path.

`DrawableTranscoder` passes GIF resources through to this class, so its casts need the same rename. A test should check that the returned bytes match the GIF buffer's contents and that the input resource is left unrecycled.